The login package's composable wrapper classes (LoginAction and its siblings) are written against in-house types: app.base.Unit, app.functions.ComposeFunction0/ComposeFunction1, app.navigation.AuthController, app.runtime.ChangedFlags and app.runtime.Composer. The real screens and navigation run on Kotlin, Jetpack Compose and AndroidX Navigation. Because of this mismatch, these wrappers cannot be handed to the actual Compose runtime or NavHost without adapters. The goal is for LoginAction and the related login wrappers to work directly with the standard Kotlin function types, the Compose Composer and changed-flags handling, and the AndroidX navigation controller. Their behaviour should stay the same.

LoginAction is a two-way Function2 switched by kind. Kind 0 holds a LoginSession, a flag, a task callback, an onResult Function2 and an onFailure callback, and calls HomeScreensKt.HomeScreen. Kind 1 reuses the same generic fields to hold an auth controller, a CredentialStore and a username, and calls HomeScreensKt.HomeRoute. Both branches cast the first argument to Composer, read the incoming int and discard it, and pass ChangedFlags.update(1) as the changed flags. Its Unit, function, navigation and runtime types come through the app.* shims. The problem is that these shims are not what Compose and Navigation actually provide. A ComposeFunction1 or AuthController will not match a real Function1 or NavHostController at the call sites.

The fix is a type-level swap, not a redesign. ComposeFunction0/1 become kotlin.jvm.functions.Function0/1. AuthController becomes androidx.navigation.NavHostController. Unit becomes kotlin.Unit. Composer becomes androidx.compose.runtime.Composer. ChangedFlags.update becomes RecomposeScopeImplKt.updateChangedFlags, which plays the same role in the Compose runtime. I could instead keep the shims and have them extend the real types, but that leaves two names for one concept and keeps the casts fragile. Importing the real types directly is simpler. I keep the kind switch, the untyped field reuse and the discard-then-update(1) pattern exactly as they are, so behaviour is unchanged. The kind 1 constructor's doc comment should now say NavHostController.

This cannot happen in LoginAction alone. HomeScreen and HomeRoute in HomeScreensKt must accept Function1/Function0 and NavHostController, or the calls will not compile. That probably needs a look. The sibling wrappers move in the same step. LoginRetryAction and ServiceCardAction switch to Function0, ImageVector from Compose UI and updateChangedFlags. ServiceCardAction's FormState field becomes Modifier. LoginRetryContent switches to NavHostController, NavBackStackEntry and AnimatedContentScope. EmptyRoomContent takes a CoroutineScope instead of FlowCollector, casts to the Composer interface and calls getSkipping instead of isSkipping. Any other users of the removed app.* types also need updating.

A test should build LoginAction in each kind with simple Function0/Function1/Function2 lambdas or a NavHostController, then invoke it with a Composer and an arbitrary int. It should check that HomeScreen or HomeRoute receives the same captured arguments. It should also check that the flags equal updateChangedFlags(1) whatever int is passed in. This pins down that the incoming int is still ignored. Casting a task of the wrong type should still fail at invoke time, just as before.